The test host sets up WorkManager as part of every app start, whether or not a test uses it. Some tests also wait on state the app sets up in the background, and they give up after about 30 seconds. WorkManager should be set up only by the tests that need it, at the point where a new process would create it. The wait helper should allow about twice as long before it gives up.

Today `start()` calls `resetStatics()`, and later, right after `SoLoader.setInTestMode()`, it calls `WorkManager.initialize` with a default `Configuration`, on every launch. Only some tests use background work: the storage migration, the animation encoder, and content import. I want that setup pulled out into a public static `startWorkManager()` on `AppHost`. It uses `RuntimeEnvironment.getApplication()`, so callers don't need the host's `app` field. Each of those tests then calls it just before the step that enqueues work. A start flag would also work, but an explicit call at the point of need reads more like what a real process does. One thing I still need to check is that every test that enqueues work actually makes this call. An uninitialised WorkManager should probably fail loudly there, so a missed call shows up.

Separately, `idleUntil` loops 1500 times with a 20 ms sleep, roughly 30 s. I'll raise the count to 3000, about 60 s, because the condition check and idling add time to each pass. The new waits are the import test polling for restored files, and `BoardActionsTest.choose` waiting for a view holder after switching pages. They need that headroom. The tests themselves pin down that import, migration and encoding still finish once WorkManager starts at these later points.